From a subscription's bills list, tapping a paid bill should open its details screen, and that screen should show nothing due on it (an amount of zero). Today the test only checks that the bill is listed, so this path goes unverified.

Right now the test follows the home screen into SubscriptionBillsListActivity and waits until "Streaming 10/2026" appears. It also asserts that "TV bill" is absent. That covers the list but never opens a bill, so nothing checks that a paid subscription bill can be opened or that its details report a zero balance. I want to keep the text view the await returns and tap it by its own text instead of retyping the label. Then I follow to the next activity and assert it is BillDetailsActivity.

Once on the details screen, I wait for the bill name, since that screen may load asynchronously. After that I check for the R.string.bill_details_due text formatted with money(amount(0)), so the paid state is pinned down exactly. The production side probably also needs a tap handler on the list and due-amount logic that gives zero for paid bills. That code still needs a look.